The password page of the ctbizhall plugin no longer builds against the current host framework and resource setup. It still uses short, unprefixed resource names (layout f, color p, strings a4, a8, e). The plugin's resources now carry a ctbizhall_ prefix so they cannot clash with the host's. The page also still overrides the base page's old template hook and reads the old template field, and it imports StatReporter from its former package. The page should compile again and show the same layout, background, strings, button and loading message as before.

PasswordPage extends MvpBasePage and sets everything up from resource ids: the layout in the constructor, the window background color in onCreate, the "next" button label and the title for the ButtonTemplate, and the loading message in showProgress. It builds its title bar by overriding buildDialog. In setNextEnabled it casts a field called template to ButtonTemplate and enables or disables the first button. StatReporter is imported from tcs.

The cause is a shared rename in the plugin and in the base page. Plugin resources now carry a ctbizhall_ prefix, probably so they do not collide with the host's short generated names when merged. The sibling pages show the same rename: SmsCodePage, PhoneInputPage and AccountInfoPage now use R.layout.ctbizhall_*, R.color.ctbizhall_p and R.string.ctbizhall_*. They also override createTemplate and read mTemplate. StatReporter now comes from app.resources, as AccountInfoPage imports it.

So I change this page the same way and change nothing else. The view ids R.id.a7 and R.id.a8 stay as they are, just as the sibling pages keep R.id.ac, R.id.ad and R.id.ae. I rename the hook to createTemplate while keeping @Override, so the compiler tells me if the signature drifts. The cast becomes ((ButtonTemplate) mTemplate), and the button index stays 0. I could add compatibility shims, such as a buildDialog that forwards to the new hook or aliases under the old resource names. I will not: mixing two naming schemes is exactly what the rename is meant to end. The menu item keeps its id 19 and its click listener. The text watchers and the password logic do not change.

One edge case needs care. setNextEnabled is probably called from the text watchers, and those could fire before the template exists. Whether mTemplate is set before onCreate wires the inputs still needs a check in MvpBasePage. The old code had the same ordering, so this is not a new risk, but the rename must not move the point where the template is set. Other call sites of StatReporter in this file need a look to confirm the moved class keeps the same API. A test should open the page and check three things. First, the ctbizhall_f layout inflates and the two QEditText fields are found. Second, the title and button text resolve from the prefixed strings. Third, setNextEnabled toggles button 0 on the ButtonTemplate returned by createTemplate.